When a server response comes back without a `code` value, the result handlers on the withdrawal screen and many other screens fail inside `onNext`. The response is then handled as an error instead of a normal reply. A missing code should be treated like any other non-"success" code: the screen follows its usual non-success path (usually showing the server message) and does not fail.

Every `onNext` handler here switches directly on the bean's `getCode()`. In Java, a switch on a null String throws a NullPointerException. So a response without a code never reaches the `default` branch. Instead the exception probably sends the stream into `onError`. One comment in the vechile-licence screen already records this: a null code throws inside the switch and ends in `onError`. I want a null code to go into the same branch as any unrecognised code. The smallest uniform fix is to switch on `String.valueOf(getCode())`. That gives the text "null" for a missing code, which matches no case label and falls through to `default`. I prefer this over a null check before each switch. It is one consistent expression across dozens of call sites. It probably also keeps working if `getCode()` later returns something other than a String.

The same edit has to go into every activity that switches on a response code, not just the four handlers here. The comment that describes the throw becomes stale and needs rewording. Two edge cases need care. First, a server that literally sends "null" now behaves the same as a missing code, which is harmless because neither matches "success". Second, the `default` branches probably toast `getMsg()`, which may itself be null, so the toast helper still needs a look. A test should feed a bean with a null code into a handler. It should check that `onNext` does not throw, that the `default` path runs, and that `onComplete` (not `onError`) still runs, since that is where the dialog is closed.